The quests screen's observer adapter still implements the project's own listener and function-holder interfaces. The screens it feeds now observe through the standard AndroidX LiveData machinery. The adapter needs to work as a regular lifecycle Observer, and it must keep equality by wrapped instance, so that registering and removing the same quests observer keeps behaving predictably.

ViewModelObserver currently wraps a QuestsObserver behind ResultListener and the local FunctionAdapter. It forwards onResult to observer.invoke and exposes the observer through getFunction. equals accepts any object that is both a ResultListener and a FunctionAdapter, and compares the wrapped function by identity. Other adapters, such as ObserverWrapper in splash and ObserverAdapter in map, are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. Since equals only matches objects of those same two types, keeping this class on the old interfaces probably leaves it unable to compare with the rest. It would also likely not be usable wherever an Observer is expected.

I'll switch to Observer and Kotlin's FunctionAdapter. onResult becomes onChanged, and getFunction becomes getFunctionDelegate returning Function<?>. I keep the identity comparison deliberately, so two distinct observers stay unequal even if they behave the same. This compiles only if QuestsObserver is a kotlin.Function, which still needs a look. I should also check hashCode, because it needs to stay consistent with the observer-based equals. A test should pin down that two wrappers around one QuestsObserver are equal, and that wrappers around different instances are not. It should also check that onChanged forwards the value to invoke.